Every screen in the app builds its server address from its own hard-coded string, and those strings have drifted apart. The contacts screen and the other activities point at different hosts, and the contacts screen's logout call even uses a different path prefix from its other calls. Switching environments or moving the backend means hunting down and editing dozens of literals, and missing one leaves a screen talking to the wrong server. All REST calls, including contacts, add/submit contact and logout, should come from one shared base address so they always reach the same backend.

Right now each background task in ContactMainActivity creates its URL from a full literal. Three tasks call the contacts endpoint, and there is one each for addContact and contactSubmit, all under the same host and path prefix. The logout task is different: it uses a separate path with a lowercase "rest" segment. The other activities, including ContactSelectPage, ChangePassword, SelectTeamMembers, CreateTeamActivity, AccountListFilter, TimeLinePage and the contacts filter screen, each carry their own literal, and the hosts are not the same across them. The cause is simple duplication. Nothing ties these strings together, so they drift.

I'll introduce a single base-URL constant, API_CONSTANT.URL in the constant package. Each call site then builds its address by appending only the endpoint suffix, such as "/Rest/contacts". I'm choosing a plain static string over a build-config field or a resource value because every call site is already a plain Java string literal inside an AsyncTask, so the edit stays mechanical. The rest of each request stays the same, including the 15000 ms read and connect timeouts and the way responses are handled.

Logout is the risky case. It moves from its own path to the shared base with a capitalised "/Rest/logout". I still need to confirm the backend actually serves logout there, because if it doesn't, logout will quietly fail. The constant also has to hold everything that comes before "/Rest" and must not end with a slash, or the URLs will come out with a double slash. The same edit has to be made in every other activity that makes REST calls, and a search for leftover literal URLs should come back empty.

A test should check that each endpoint URL built from the constant matches the expected full address. It should also check that the base has no trailing slash, and that logout resolves to the same host as the contacts endpoints.